ActivityTimerState has a misleading name. It is a generic holder with fields like first, second, activity, action and presenter, and it is used by share helpers, request keys, player listeners and timer code. The name suggests activity timing only, which confuses readers. It should be renamed to something that fits how it is actually used, with no change in behaviour.

In DispatchRunnable2, cases 10 and 11 cast firstArg to ActivityTimerState. Case 10 reads its second field as a PlayerComponentListener. Other call sites use the same class quite differently. SharePhotosHelper builds one from 0, host and packageName. RequestKey reads first and second as KeyParams and Integer. MultiTaskRunnable pulls activity and action out of it, and TimerPresenter keeps one as controller. A timer-specific name fits none of these well. The new name is ShareTarget. It matches the SharePhotosHelper construction, though it is probably still imperfect for the player and timer uses.

This is a pure rename. Only the type names in declarations, casts and constructor calls change. Field access and control flow stay as they are. Every reference across the project has to move together, including the class declaration itself, so I will search for leftover ActivityTimerState mentions. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.